When a customer picks Pix as the payment method and then chooses a Ligga bill through "Pagar sem fatura", the app always opens the regular boleto payment screen and ignores the choice. The selected Ligga bill should go through the Pix flow, and the receipt should record Pix as the payment form.

Today ConsultaFaturaLigga starts BoletoCD for any bill picked from its list. It passes tipoPagamento along as an extra, but it never uses it to choose the screen. EscolherComoPagar already branches on the payment type when it opens the payment screen for a typed line, so the Ligga path is the odd one out. I'll make the Ligga list pick its target the same way: "4" goes to PixBoleto, "3" goes to PagarComDinheiro, and anything else stays on BoletoCD. The isConsulta flag is still saved before startActivity, so whichever screen opens will find it.

The test in PagamentoTest uses a faturaLigga helper in AppTeste. It chooses "4", opens the second bill and expects a PixBoleto. It checks that "barCode" equals the boleto barcode and waits for the QR image to become visible. Then it pays, confirms in BoletoCdProcess, and asserts that formaPgto inside the receipt's "data" is "PIX".